In debug builds the update check is meant to run every minute so it can be tested quickly. On Android N and later, the scheduling library does not allow intervals that short. The job still asks for them whenever the build is debug. The interval and flex window should follow what the app has actually enabled for the scheduler, so debug builds on newer devices schedule a valid job.

Right now `createJobRequest` in `UpdateCheckJob` picks a 1-minute period and a 30-second flex whenever the debug flag in `AppConfig` is set. Otherwise it uses 1 hour with a 15-minute flex. In `App.initScheduler` I'm narrowing the call to `JobConfig.setAllowSmallerIntervalsForMarshmallow(true)` to debug builds below `Build.VERSION_CODES.N`, because the library only allows small intervals up to M. After that, the job's own debug check no longer matches the scheduler setup. A debug build on N or later would still request a 1-minute period that the library probably rejects or will not honor.

I could repeat the SDK check inside the job, but then two places would encode the same rule and could drift apart again. Instead I'll read `JobConfig.isAllowSmallerIntervalsForMarshmallow()` directly, so the job follows whatever `App` decided. The `AppConfig` import then goes away, and the comments should describe the flag rather than "debug". A test should check both branches: with the flag on, 1 minute and 30 seconds; with it off, 1 hour and 15 minutes. Because `JobConfig` is static, the test needs to reset it between cases.